A "will go to" post made from the create flow is missing its starting point. The travelling flow fills in the draft's "from" place from the places near the device, but the will-go-to flow only asks for a destination and a date, so the draft has no origin. The trip should start at the user's current location, so the post carries a complete from/to pair the way a travelling post does.

At present the will-go-to activity waits for the device's location broadcast and then, in setupPages, builds two pages: ToLocationGroupFragment for the destination and TravellingFutureDateFragment for the date. Nothing in this flow sets the draft PostDataModel's "from" fields. In the travelling flow that work is done by FromLocFragment, and this flow has no such page. So the draft that reaches posting carries an empty or stale origin.

Adding a FromLocFragment page would change the flow the user sees, and a will-go-to trip naturally starts where the user is now. So I fill the origin in setupPages, which runs only after the location is stored. The from lat/long comes from the session's user latitude and longitude, the from location from the stored current city (SessionKeys.USER_CURRENT_CITY), and the place id is cleared because no picked place backs this origin. The draft from MySingltonClass can be null, so I guard for that. The city preference could also be empty, which is probably acceptable, but that still needs a look. I also extend the class comment to say where the trip starts. The home-flow test gains a "will go to" path with a date picker, and it should check that the stand-in backend's post carries the destination and the chosen day, and ideally an origin matching the device's location.